The static tile grid in GameMap is called `map`. That is a vague name, and it is easy to mix up with the GameMap class itself or with other map data. Give the grid a clear name that says it holds tile codes. Every reader and writer must use the new name, including FallingRock, so that gameplay behaves exactly as it does now.

GameMap holds the level as a public static byte[][] field named `map`. The loader fills it with digit values from 0 to 9. The draw code indexes it by column, then row, to choose a tile and to place lights. FallingRock writes to the same grid. It clears cell [x0][y0] to 0 when the rock starts to fall, and sets it back to 1 when the rock resets and the hero is not in the way. The name `map` says nothing about what the cells mean, so I'm renaming the field to `tileMap`. I could have added an accessor instead, but a straight rename keeps every direct array access and the cost stays as it is.

The risk is a reference that gets missed. Java catches leftovers in files that compile, so the build is the real check. I'll also search the other classes for `GameMap.map`. Behaviour should not change at all. A test should confirm that a rock still clears its tile when it falls and restores it to 1 when it resets, and that drawing reads the same grid.